Cache cleanup at startup judges age by the cache directory's own timestamp, not by each entry's. Stale files can survive, and fresh ones can be wiped along with old ones. Each entry should be judged by its own age. The activity's preference listener should also be released when the activity is destroyed.

At launch, a coroutine on Dispatchers.IO walks cacheDir.listFiles() and deletes every entry except "picasso_cache" once an hour has passed. The age check subtracts cacheDir.lastModified() from the current time, so every entry gets the same verdict. The directory's timestamp changes whenever entries are added or removed, so a file written minutes ago can be deleted while its directory looks old. An hour-old file can also linger because something else just touched the directory. The fix is to use it.lastModified() for each entry and leave the one-hour threshold and the "picasso_cache" exclusion as they are. For a subdirectory, lastModified reflects that directory's own timestamp, not its contents, which is probably fine here. The code comment should be reworded to match.

Separately, the activity registers itself as a SharedPreferences.OnSharedPreferenceChangeListener but never unregisters. I'll override onDestroy to unregister before calling super, so destroyed instances stop getting callbacks. A test should backdate one cache file past an hour, keep another fresh, and check that only the old one is removed.